The creation loading screen still declares its visual element and logger with the old element and logging types, while the element tracker now takes a preset element key and returns an interaction handle. The presenter needs to move to these so it still compiles and keeps logging the loading element.

CreationLoadingPresenter holds a static loadingVisualElement built by VisualElementTypes.createForPage(241257), typed as VisualElementType. When loading starts, it asks elementTracker.loggerFor for a VisualElementLogger, sets index 0, and calls logShown. ElementTracker.loggerFor now takes a PresetKey and returns an ElementInteraction, which it gets from InteractionLogger.forElement. The old types no longer match that signature, so this presenter has to follow. I swap the constant to VisualElements.forId(241257), keeping id 241257, and type the local logger as ElementInteraction.

I could keep a small adapter around the old types, but a second route to the same logger just drifts over time. It is simpler to use the tracker's own types. Still to check: that ElementInteraction provides setIndex and logShown with the same meaning, so index 0 is still set before the shown event. Other callers of the old types, and anything that reads loadingVisualElement, probably need the same update. A test should confirm that showing the loading screen logs one shown event for element 241257 at index 0.